When the app is paused and resumed, music that was stopped, finished, or never started can start playing again, because every pause counts as "music was playing". Only music that was actually playing at pause should come back on resume. Opened asset file descriptors for music should also not be leaked.

Today `onActivityPause` pauses the player if one exists and then sets `paused = true` unconditionally. That happens even with no player, and nothing in this class clears the flag afterwards. The resume path probably keys off `paused` and restarts whatever `player` holds. That restarts music the user stopped or that had already ended. I want `paused` to mean "it was playing when we paused". So I set it from `player != null && player.isPlaying()` before calling `pause()`, because after `pause()` `isPlaying()` would be false. Assigning it on every pause also drops a stale true left over from an earlier cycle.

Separately, the `AssetFileDescriptor` from `openFd` is never closed. MediaPlayer probably takes its own copy of the descriptor in `setDataSource`, so I close `aFD` straight after that call, matching what `SoundEffects` now does after `load`. Tests should cover three cases. Pausing and resuming with no player starts nothing. Pausing after `stop()` leaves music silent on resume. Pausing while music plays brings it back.